The GraphML realizer tests and handler subclasses spell out fully qualified names like graphml.realizer.input.ReadRegistry and graphml.realizer.output.WriteRegistry at every use. This makes the declarations long and hard to scan. They should read like ordinary Java with plain type names, and behaviour must stay the same.

In PrimitivesTest, primitivesRoundTrip declares and constructs its WriteRegistry and ReadRegistry with full package paths, even though ReadContext and ReadException from the same input package are already imported. The same habit shows up in GroupingTest, RealizerFallbackTest, GraphmlFactory and GraphMLSerializer, where the GraphMLHandler superclass and the registry parameter types of overridden methods are written out in full. Nothing is wrong at runtime; it is only noise. I'll add ordinary single-type imports and use simple names.

Before adding each import I need to check that no other class with the same simple name is already imported in that file. A clash would either stop compilation or quietly change which type is meant. In the overriding methods, such as registerInputProperties and registerNodeListeners, the parameter types must still resolve to the same classes so the overrides stay valid. No new test is needed: the existing round-trip, registration and fallback tests should pass unchanged, and a clean compile confirms the imports.